In the `run()` switch of `TaskRunnable`, the `WebViewClient` callback cases use numbered local names: `message` and `message2` for form resubmission, and `webView2`, `webView3`, `webView4` and `webResourceRequest2` in the cases that follow. These names don't say which `Message` is the do-not-resend one and which is the resend one, which makes argument-order mistakes easy to miss. I'd like each case's locals to carry descriptive names that match the argument labels they are checked against. Behaviour must stay exactly the same: the same checks, the same channel names and the same argument order.

Each case in this switch casts `owner`, `payload`, `argument` and `extra` to typed locals. It then runs `getClass()` on the api, which throws a NullPointerException if the api is missing. Next it null-checks each argument with a label such as "dontResendArg" or "requestArg". If the proxy is still registered in the instance manager, it sends a list over a `RequestDispatcher` on a fixed pigeon channel. If not, it reports "missing-instance-error". Only the local names are wrong. In case 5, `message` is checked as "dontResendArg" and `message2` as "resendArg", so the meaning lives only in the string labels. Cases 6, 7 and 8 reuse `webView2`, `webView3` and `webView4`, and case 8 has `webResourceRequest2`. The numeric suffixes exist only because several cases share one method scope.

I'll name the locals after their role and their case. In case 5 these are `dontResendMessage` and `resendMessage`. For the other cases I'll put the case prefix already used by the proxy, api, callback and registrar locals on the view and request: `sslWebView`, `requestErrorWebView`, `httpErrorWebView` and `httpErrorRequest`. Another option would be to pull each case into its own method, which would end the name clashes for good. That is a bigger structural change, though, and the goal here is readability with no change in behaviour. Renaming in place keeps the switch as it is and keeps the fixed order of the `listOf` arguments easy to compare with the channel contract. The comment in case 5 says the order is proxy, view, then the two messages, and with the new names that order can be checked by eye.

The main risk is a rename that swaps two names by mistake. Each new name must replace the old one at every use: in the cast, in the `checkNotNull` call and in the `listOf` call. In case 5 `dontResendMessage` must stay first and `resendMessage` second, as `message` and `message2` were. In case 8 `httpErrorRequest` sits between the view and the `webResourceResponse`. Locals that already have clear names, such as `sslErrorHandler`, `sslError`, `webResourceRequest`, `webResourceError` and `webResourceResponse`, stay as they are. The new names must not clash with other locals in the switch scope. I need to check the cases outside these hunks for that, because in Java a duplicate declaration in the same switch block will not compile.

The label strings passed to `checkNotNull` do not change. They probably show up in exception messages that callers or logs depend on. The channel names, codec calls, the `22` argument, and the `ResultAdapter` and `b_2` codes also stay exactly as they are.

The same cleanup is going on elsewhere: `CancelClickListener` parameters, `putCos` taking `uploadHeaders`, and the `Alifusion` callback parameters. None of those touch this file. Within this switch, only cases 5 through 8 have numbered names, so I don't need to change anything else here.

A test should check that, for each of the four callbacks, the list sent on the channel still holds the proxy, the view and the two remaining arguments in their old positions. For form resubmission especially, the do-not-resend message must arrive before the resend message. A test with a null argument should still get a NullPointerException with the same label. An unregistered proxy should still produce the missing-instance error and send nothing.